The start harness only reports a stop when one of the later steps throws. If the app itself fails while the screen is first being built, the run dies with an exception and prints nothing. Such a failure at launch should be reported in the same "The app stopped" form as a failing step, labelled as the start.

Right now `run` builds a `Screen` from the `lamp.text` property and then goes through the `lamp.steps` entries split on `|`. Each `act` call is wrapped so that a `RuntimeException` prints "=== step ===" followed by "The app stopped: " and the exception, and then returns. The `Screen` constructor has no such wrapper. Because nothing in `run` catches it, a `RuntimeException` there fails the test and the caller gets a stack trace where it expects the usual output. Tests elsewhere already show the app can throw from a composable, for example an `IndexOutOfBoundsException` during recomposition, so this can plausibly happen while the first screen is composing too.

I'll give the constructor the same kind of catch. To avoid copying the two print lines, I'll pull them into a small `stopped(step, e)` helper that both the step loop and the start path use. On the start path the label is "start", the same label the first `print` call uses, and it returns before any step runs. Only `RuntimeException` gets this treatment, which matches the step loop; checked exceptions such as `InterruptedException` still propagate. A check should run the harness with text that throws during construction and expect exactly the "=== start ===" line and the stopped line, with no `print` output after them.